The other-user profile screen has several faults. Tapping the guard or add-friend actions can crash the app if the gift list has not loaded yet or has fewer entries than the code expects. Sending a gift more than once can crash when the gift animation view is attached a second time. The gift pager is set up with the current user's own id rather than the profile owner's. The status bar flag setup is also inconsistent. The screen should stay stable in all these cases and direct gifts to the person being viewed.

The guard and add-friend handlers both read `giftsListInfo.allgifts` as soon as they get past their early-return checks. `giftsListInfo` is only set in the `onSuccess` callback of the gift list request. If the user taps before that callback runs, or if it never succeeds, the field is null and the handler throws. After that, the guard path calls `guardGifts.get(0)` and the friend path calls `glift.get(1)`. Both assume the first category's list is long enough. An empty list, or a list with a single element in the friend case, throws an index exception. I add explicit returns before each dereference: one when `giftsListInfo` or `allgifts` is null, one when `guardGifts` is empty, and one when `glift` is null or has fewer than 2 items. Returning quietly matches what these handlers already do when the action doesn't apply, as with the `isFriend` return. I could show a "loading" toast or trigger a refetch instead, but that adds UI decisions I don't need in order to stop the crash.

The gift animation code builds or reuses `chatGiftAnimation` and then calls `addContentView` every time. If the same view instance is reused, a second gift attempts to add a view that already has a parent, and Android throws `IllegalStateException`. I guard the call with `getParent() == null`, so the view is attached once and `start(true)` still runs on every send. Whether the instance is really reused depends on where it is created. That needs a look, but the check does no harm either way.

In the gift list callback, `sendGiftsViewPager.addData` receives `UserSession.getUserid()`, which is the logged-in user. This pager is for sending gifts from someone's profile, so the target should be `userid`, the profile owner this activity was opened for. I am fairly confident that parameter is the recipient, but I should confirm `addData`'s signature and how it uses the id before relying on that. If I'm right, the current code sends gifts to oneself or mislabels them.

In `beforeCreate`, `setFlags` is called with `FLAG_TRANSLUCENT_STATUS` as the value and `FLAG_FULLSCREEN` as the mask. Masking with a different flag than the one being set means the translucent flag never actually takes effect. Using `FLAG_TRANSLUCENT_STATUS` for both makes the call match the "transparent status bar" comment. The status-bar-height padding logic that follows stays as it is.

Tests should cover tapping guard and add-friend before the gift list loads, with an empty first category, and with a single-item first category; each should return without an exception. Sending two gifts in a row should not throw and should play the animation both times. The pager should receive the viewed user's id. The status bar should be translucent and not hidden.